The cookie-setting callback that prepares the Velderio web view still reads the bridge's web view, session token and session id as public fields. Other code now reaches the bridge and the settings storage through accessor methods. This class should do the same, so those fields can be encapsulated without breaking it. The cookie order, the flush, and the page load afterwards must behave exactly as before.

Right now `CookieSetCallback` reaches straight into the `VelderioWebView` helper. It reads `helper.webView` to turn on third-party cookies and later to call `loadUrl`. It splits `helper.sessionToken` on ";" to build the session cookies. It puts `helper.sessionId` into the `userId` cookie, and that cookie carries the mode 1 callback. The related runnable is being moved off direct field access too: it now gets the bridge through `getVeldeRioBridge()` and the preferences through `getSettingsStorage().getPreferences()`. So `VelderioWebView` is probably getting getters, and its fields are probably being made non-public. If that is done, this class stops compiling unless it goes through `getWebView()`, `getSessionToken()` and `getSessionId()`.

I'll only swap each field read for its getter and keep the control flow as it is. Mode 0 still accepts cookies, sets the token cookies, and writes `userId` last. Mode 1 still flushes and then loads the URL. I still need to check that the getters return the stored values unchanged. A null-check or default in `getSessionToken` would change the split. Any other callers of these fields need the same edit. A test should pin down the cookie strings sent to the cookie manager and the order they go in. It should also check that `loadUrl` runs only after the mode 1 flush.